Calling copy() on a Route that has no geometry, origin or destination set should leave those fields unset. Today the copy seems to treat them as present with default values, which would change field-presence checks, the serialized bytes and equality against the original. Copies should keep field presence intact.

The copy method has defaults like geometry = this.geometry, and it passes those values straight to the private constructor. The public getters for geometry, origin and destination probably return a default message instance when the backing fields (_geometry, _origin, _destination) are null. If so, copying a Route where those fields were never set feeds the defaults into the constructor as real values. The copy then reports the fields as present, serializes them and may not equal the source. I can't make the parameters nullable because that would change the public copy signature.

Instead I check each parameter by identity. If it is the same object the getter returns, the caller did not override it, so I pass the backing field through unchanged. Otherwise I use the supplied value. One edge case is a caller who passes that same default instance on purpose to mark the field as set. That call looks identical to not passing it and will stay unset, which I accept. The scalar and list fields are passed exactly as before. Tests should check that copying a Route with unset message fields keeps them unset and round-trips to identical bytes, and that passing a new geometry, origin or destination does set it. Other messages with this copy pattern probably need the same check, which still needs a look.